The side-sheet settling step in the runnable dispatcher is hard to follow. The helper it drives is an unclear class whose fields and method carry single-letter names (c, b, e), and the state check compares against a bare 2. Maintainers want this path to read clearly and say what each piece means, without any change to how the sheet settles.

Case 17 of b_2's run casts its target to the tracker class in h6. It clears flag c and takes the drag helper from the behavior held in field e. If the helper is null or has stopped settling, it calls t with field b, but only when the behavior's h equals 2. If the helper is still settling, it calls the tracker's b method with field b to post another step. Nothing here is broken. The trouble is that a field and a method both called b, plus a magic number, make the loop opaque. I am giving the tracker a descriptive name, StateSettlingTracker, with fields targetState, settlingPosted, behavior and sheetView, and renaming its method to continueSettlingToState. That method stores the target state and posts a new b_2 with case 17 through postOnAnimation, but only when a view exists and no step is already posted. For the 2 I use SideSheetBehavior.STATE_SETTLING.

I am only renaming. Logic changes would mix a behavior change into a readability change, so the branch order and the early returns stay exactly as they are. Every other caller of the old class and method names probably needs updating too, including inside SideSheetBehavior. I still need to confirm that STATE_SETTLING really is 2 there. A test should pin down two things. First, a still-settling helper reposts exactly once while settlingPosted is false. Second, once the helper finishes, t receives targetState only when the state is settling.